The app's property-settings feed is still requested over plain http, and it should be fetched over https. Separately, the feed sometimes sends a colour tag such as header_color or buttons_color with nothing in it. Today that empty text is treated as a real value. It overwrites the stored colour string and gets pushed into the colour handling, so the screen colours end up wrong instead of falling back to their defaults. Empty colour tags should be treated the same as missing ones, so every colour the feed leaves blank keeps its default.

getSettingData builds a fixed ENDPOINT string with an http scheme and opens it through conn.getInputStream. It then walks the XML with a pull parser. For each colour tag (text page, footer, footer text, header, header text, background, flyout text, flyout background) it reads parser.nextText() into colorValue and only checks that the value is not null. For half of them it then stores the raw string in a str field and branches on whether the value contains "#". buttons_color is handled the same way: the string goes into strButtonsColorSet with any "#" stripped.

nextText() returns an empty string, not null, for an element with no content. The null guard therefore never stops a blank tag. The str fields get set to "", and strButtonsColorSet becomes "" instead of staying null. The colour path runs on an empty value that has no "#", so it falls into whatever the non-hash branch does. That probably means parsing a string that cannot be a colour, or at least overwriting the default int. In every case the default the settings object started with is lost.

The least invasive fix is to widen each existing guard to require a non-empty value as well as a non-null one. That skips the whole block, including the str assignment, so both the string field and the int colour keep their defaults. I could pull the repeated logic into a shared helper, since the nine blocks are nearly identical. But their branches are not quite uniform: some set a str field and some don't, and buttons_color does a replace. Tightening the condition in place keeps the behaviour of non-empty values exactly as it is. The endpoint change is only the scheme. The path and the agent_id query stay the same.

A whitespace-only value still passes the new check, because it has length. This change only covers truly empty tags. Tags that never appear are unaffected, since their blocks never run. The HTTP helper class is getting its own fixes at the same time: a per-check result in checkUriExist, closing streams, and not saving undecoded images. Those are independent of this parser and don't require anything extra here. I should still confirm that getInputStream copes with the https address.

The test should inject an HttpConnectionUtil whose getInputStream records the requested URL and blanks header_color and buttons_color in the real feed before handing it back. It should assert that the first URL asked for starts with the https form of the feed's address. It should also check that nHeaderColor equals its default of #029491 and that strButtonsColorSet is null. An untouched colour such as nflyoutBgColor should still come through as #2B2B2B, showing that the non-empty path still works.